When a book is added to the shelf from the book detail page, the shelf entry can be missing details such as chapter count, name and cover. The shelf shows its books joined with their stored book rows, and those rows may not exist yet. The detail page has already loaded the book's info, so adding from it should produce a complete shelf entry right away.

Today the add-to-shelf path in BookDetailPresenter builds a BookHistoryDraft from the current id and the read mode parsed from data.bookInfo.bookType, then subscribes directly to BookShelfManager.addBookshelf. Nothing stores the ApiBookInfo the detail page already holds. The shelf lists books joined with their stored rows, so a book whose row was never written shows up without chapter count, name or cover. The fix is to write that info through BookDataRepository.saveBookInfo first, run it on the io scheduler as a Completable, and chain addBookshelf after it with andThen. The save then finishes before the shelf insert, and the existing doOnSubscribe, observeOn main thread and completion action stay as they are.

I capture the info before building the stream, because data may be null or lack bookInfo. The info can therefore be null, and I still need to check how saveBookInfo handles that. If it throws, the whole add would fail. A related case is a downloaded book read offline, which has no server info; the book-end recommendation processor gets a null guard for this. A test should check that the book row exists before the shelf insert and that adding still works when the detail info is absent.